In the deploy_0 startup step, the local holding the PreGeneratedProxies registry has the generic name `instance`. That hides what it is next to `proxyMap` and `holder`. It should get a name that says it is the proxy registry, with no change in behaviour.

Right now deploy_0 creates a PreGeneratedProxies object in a local called `instance`. It fills a HashMap named `proxyMap` with one ProxyClassDetailsHolder per entity. The doc comment says that comes to 74 entries, and a repeated key replaces the earlier holder. At the end it hands the map over through setProxies and stores the registry in state[0]. The name `instance` says nothing about what the object is. In a method this long, full of `holder` reassignments, a reader has to scroll back to the top to learn what gets stored in slot 0. So I'm renaming it to `proxies` to match its type and purpose.

This is only a rename, so it has to cover every use. That means the declaration, the setProxies call and the state[0] assignment. The put order, the HashMap semantics, and the rule that the map is handed over only after all entries are in place all stay the same. I'm not renaming `proxyMap` or `holder`, because those already say what they are. The variable is local to the method, so nothing else needs updating. A test only needs to check that state[0] still holds a PreGeneratedProxies with the full map after deploy_0 runs.